Several names in the zoom hook module say something different from what the code does, and this keeps misleading readers. The `addZoomButton` parameter called `remove` actually means "add a new button". `zoomDismissed` is set when the zoom button hands off to the media options menu. `zoomEnabled` only records that the one-time resume checks have run. `hookRegistry` maps views to adapter positions. `ZoomFlags` holds two unexplained booleans. Please rename these and related locals so each name states its meaning, and update the doc comments and tests to match. Runtime behaviour must stay exactly the same.

The naming in this module works against its own comments. The Javadoc on `addZoomButton` has to warn that, "despite the parameter name", a button is added only when `remove` is true. A comment that apologises for a name is a good sign the name should change. I'll rename the parameter to `add` and reduce the comment to a plain statement: any existing `IgZoomButton` is removed, and a new one is added only when `add` is true.

The static state has the same problem. `zoomDismissed` is set to true in `ZoomedImageHook` just before `mediaOptionsButton.performClick()`. From then on, `DialogTrackHook`, `DialogClickHook`, `OpenZoomReplacement` and `ZoomToggleReplacement` behave differently, and `resetState` clears it. So it marks that the share-link flow through the options menu has begun, and nothing is being dismissed. `linkFlowStarted` describes that. `zoomEnabled` is cleared by the first onCreate and by `ResetFlagsHook`, and the onResume hook sets it so its notifications run once. It never enables zoom, so `resumeChecked` fits it, alongside `statusChecked`. `hookRegistry` is filled in `GetViewHook` from a view's hash code to its adapter position, so I'll call it `viewPositions`.

`ZoomFlags` holds the return values of the synthetic down and up events in `dispatchTouch`, so its fields become `downHandled` and `upHandled`. Its class comment should say that instead of "two state flags". The local names change too:
- `eachView` becomes `view`.
- `thenSpan` and `theSpan` become `upDelay` and `pressDuration`. Their 100 and 70 values stay the same, so the existing comment about 100 ms and 170 ms remains true.
- In `getUrlFromView`, the parameter is called `snackbar` but the method reads a URL field from any view, so it becomes `view`.
- In the debug dump, `grandParent` actually holds the parent, and `brother` is a sibling. I'll leave the printed "Brothers:" label as it is so the log output does not change.

I thought about keeping the public field names and only rewording the comments. That would leave every caller, such as `if (!IgZoomHook.zoomDismissed)`, reading wrongly at the point of use, which is where people get confused. These are package-level statics, so renaming them touches only this project's hooks and tests. I also considered replacing the boolean parameter of `addZoomButton` with two methods. That would change the call sites' structure, and a correctly named boolean is enough here.

While I'm in the related hooks, I'll clean up two small things without changing behaviour. `DialogTrackHook` checks the same flag twice, and its comment admits it, so I'll drop the duplicate. `GetViewHook` unboxes `param.args[0]` a second time even though it already has `position`, so I'll pass `position` to `getItem`. The comments that talk about "zoom was dismissed" in `OpenZoomReplacement`, `DialogTrackHook` and `ZoomToggleReplacement` need to say "link flow" instead, and the `ActivityOnCreateHook` and `ActivityOnResumeHook` comments need the new flag name. Anything else that uses `hookRegistry` or the `ZoomFlags` fields probably needs updating too; I'll let the compiler find those.

Nothing new needs testing, because behaviour is unchanged. `HooksTest` refers to the old statics by name, so the clipboard test should assert that `linkFlowStarted` is false, and the resume-broadcast test should reset `resumeChecked`. If the suite passes unchanged apart from these renames, that shows the renames changed no logic. A compile of the whole project will catch any missed reference to the old field names.